The indicator animator in the TransIsland UI is hard to read and maintain. It uses spring classes and methods with meaningless short names: c_2, d_2, t, o, u, k, p, j, q, f, m. Nobody can tell from the code what the damping, stiffness, start value, final position or running check is. That makes tuning the indicator's move and fade animations risky. The code should be expressed in the spring library's descriptive API, so intent is obvious at a glance. The animations' behaviour, parameters and timing must stay exactly the same.

The animator builds two lazily created springs on indicatorView. One drives TRANSLATION_X with damping 1.0, stiffness 1500 and a max value of 10000. The other drives ALPHA with damping 1.0 and stiffness 200. The move path clamps itemLeft between minTranslationX and maxTranslationX, then animates the move spring toward the result. showIndicator sets a start value of 0 or 1, sets the spring's final position to the opposite end, and starts the animation only if it is not already running. All of this is written against classes named c_2 and d_2 and single-letter methods, so the meaning has to be worked out from the call sites.

I want to map each call onto the descriptive names in com.torviria.animation.google. The mapping is: c_2 to SpringAnimation, d_2 to SpringForce, t to setSpring, o to setDampingRatio, u to setStiffness, and k to setMaxValue. On the animation, p becomes animateToFinalPosition, j becomes setStartValue, q() becomes spring, f() becomes isRunning, and m becomes start. The final-position setter on the force, also named q, becomes setFinalPosition. The alternative is to keep the short names and add comments, but comments drift and the call sites stay opaque. The library exposes the real names, so using them directly is cleaner. This holds as long as that package really offers them, which I still need to confirm.

The main risk is a wrong mapping. For example, o and u are both float setters on the force, so swapping damping and stiffness would compile but change the feel of the animation. I also need the null-safe access on spring to survive, because the spring could be null. The numeric constants stay untouched, and so does the clamping order: lower bound first, then upper. Other places that use c_2 or d_2 probably need the same rename, and I should search the project for them.

A test should check three things. The move spring must end at the clamped target when itemLeft falls below, inside or above the bounds. showIndicator(true) must start from alpha 0 and settle at 1. showIndicator(false) must do the reverse. Calling showIndicator again while the spring is running must not call start a second time.